Toolbar image items still subclass SEToolbarImageBaseItem in a Java-like style, with getNclickCode() and getEvent() overrides and no knowledge of each item's concrete event type. The items should use Kotlin properties and declare their event type, so the code that builds these items gets typed events.

SEToolbarImageStripComponentItem extends SEToolbarImageBaseItem without a type argument. It already overrides `event` as a property holding a SEToolbarImageStripComponentEvent built from btnType. Its nclick code comes from a getNclickCode() function that maps CONTENT_FIT to "rpi*p.fit" and CONTENT_EXTEND to "rpi*p.over". The base class is moving to a generic event type and an `nclickCode` property, so every subclass has to follow. That includes the topic-search, oEmbed video, title image and rich-text link, quotation and style items. In those items, getEvent() overrides also become `event` getters, and super.getNclickCode() becomes super.nclickCode.

Here I pass SEToolbarImageStripComponentEvent as the type argument and turn the function into a getter-backed val. A getter, rather than a stored value, keeps the code derived from the current event.btnType. It also matches the rich-text style item, where the code depends on isSelected at call time. The when over btnType stays exhaustive, so the nullability does not change. Tests should check that both button types still report their codes, and that fallback items still return the base value through super.nclickCode. Java callers that use getNclickCode() probably keep working through the generated getter, but that still needs a look.